Two query methods in SqlUvedomleniyaModel leak their database cursors. One returns false when there are no rows. The other returns the latest sendDateTime, or the "0000-00-00 00:00:00" placeholder. Neither closes its cursor on any path. Repeated calls hold on to native cursor resources and can trigger leak warnings or cursor-window exhaustion, so every path should release its cursor.

The first method checks the row count and returns false early when it is 0. That leaves dataUvedomleniyaList as it was, and the cursor is never closed. The second method returns the placeholder string on an empty table. Otherwise it loops with moveToNext, keeps the last sendDateTime it reads and returns it, also without closing the cursor. Each call leaves an open cursor behind. I want to add explicit close() calls before the early returns in both methods and after the loop in the second one.

I considered a try/finally around each method body. But the change is small and all the exit points are easy to see, so a direct close on each path keeps the current structure. The non-empty path of the first method still needs a look to confirm it already closes its cursor. A test should call both methods on an empty table and on a populated one, check that the return values are unchanged, and check that no cursor stays open.